When two threads ask TimeLogger for its shared instance at the same moment, both can try to create it. The second creation throws a RuntimeException from the constructor and crashes the caller. Concurrent first use should always hand back the one instance without failing.

Right now get() checks __instance for null outside the lock and then always constructs inside the synchronized block. Two threads can both see null, queue on the lock, and construct one after the other. The second construction hits the constructor's guard, which throws because __instance is already set. I fix this by repeating the null check inside the synchronized block so only the first thread constructs. I also mark __instance volatile, which double-checked locking needs so a thread never sees a half-built instance through the unlocked first read. The other obvious option is to synchronize the whole get() method. That works too, but it takes the lock on every call, and this logger is probably called often.

The constructor guard stays as it is. It still catches stray reflective construction and no longer fires on the normal path. I update the comment in get() so it describes the new behaviour. A test should start many threads that call get() at the same time, assert that none of them throws, and assert that every call returns the same reference.